In the register screen, the agreement checkbox handler styles the register button through two calls named only `e` and `f`. Nobody can tell what they do. Switch these to the button's readable, descriptively named methods so the enable/disable styling can be understood and maintained without changing its behaviour.

Today `cbCheck` in `RegisterFragment` calls `mBtnRegister.e(...)` with either `purple_0A5B` or `grey_e`, depending on `isChecked`, and then calls `mBtnRegister.f()`. After that it sets the text colour and the enabled state and swaps the checkbox drawable. From context, `e` sets the shape's solid colour and `f` tells the button to use its shape. The names say nothing, which makes this handler hard to read. The audit register fragment has the same pattern, and other screens have similar unclear calls on Glide, QMUI and utility classes. So I'm replacing `e` and `f` here with `setShapeSolidColor` and `setUseShape`.

The call order must stay the same. The colour is set first and `setUseShape` comes after, because the new colour probably only takes effect through that second call. I'm keeping the colour choices, the text colours and the `setEnabled(isChecked)` gating as they are. I still need to check that the button's class really exposes these two method names. A quick manual check should confirm that unticking the agreement still greys out the button and disables it.